The per-IP client ID map in TcpConnectionStatus is locked only on writes. Lookups such as existIp, existClientId and getClientIdByIp read it while another thread may be writing to it. There is also no way to forget an address once its client disconnects, so old IP-to-client entries pile up and keep answering as if present. Reads should be consistent with writes, and a departed client's address should be removable.

Right now setIpClient wraps its put in synchronized(ipMap). The three readers call containsKey, containsValue and get on the plain HashMap with no lock at all. A HashMap read that overlaps a put can see a half-resized table. So a connection thread registering a client can corrupt what the selector thread sees. existClientId is also a linear scan over the values, which makes its overlap window wider. I'll give each reader the same synchronized(ipMap) block the writer uses. I'm not switching to a ConcurrentHashMap, because setIp takes a HashMap from callers and swaps the reference. Both reads and writes then lock whichever map is current at the moment, and the comment on setIp should now say that instead of describing the unlocked readers. A swap during an operation can still leave one thread on the old map. That was already true for writers, and I'm leaving setIp's contract alone.

The missing piece is removal. I'll add removeIp(ip), a locked remove, so the close path can drop the entry when a recognized client leaves. Where the server handles disconnects still needs a look to wire the call in. The test should connect under PROTOCOL_LIST and check existIp for the "host:port" key. It should then close the socket and wait until existIp turns false.